Whenever a timestamp is from the same day-of-year in a different year, `DateUtils.isDifferentDay` reports it as the same day. For example, a timestamp from exactly one year ago counts as "today". Any timestamp from a different calendar year should count as a different day, so that per-day logic resets correctly.

Right now `isDifferentDay` returns false for a null timestamp. Otherwise it builds two Calendar instances, one for the current time and one set to `timestamp`, and compares only `Calendar.DAY_OF_YEAR`. The year never enters the comparison. So January 5 of last year and January 5 of this year come out equal, and the function wrongly says "same day". I'll also compare `Calendar.YEAR` and return true if either the year or the day-of-year differs. I could instead compare a derived day number such as millis divided by a day length, but that ignores the time zone the calendars already handle. Adding the year check is the smallest fix that keeps the existing calendar semantics.

Edge cases: year boundaries (Dec 31 vs Jan 1 already differ by day-of-year), and same day-of-year in adjacent years, which is the real bug. The KDoc comment needs updating to match. A test should pin down a timestamp exactly one year back (same day-of-year) returning true, today returning false, and null returning false.